LSYW07 approval callbacks only update a reply-change record while it is still "000". Once "111" is stored, later status callbacks such as 992, 991 or 998 are ignored, so the stored approval status goes stale. Each callback should record its new status.

Right now updateStatus loads the LmtCrdReplyChg by pkId and replyNo. It writes the new status only when the stored approveStatus equals "000". That means the first transition sticks for good. After an approval flow moves the row to "111", any later callback that reports a different outcome is silently dropped. The flow test expects a whole sequence of statuses, 111 then 992, 991 and 998, to land in order.

I'll change the guard so it compares against the incoming status rather than a fixed "000". The row gets written whenever the stored value differs, and a repeated call with the same status still skips the updateSelective write. Dropping the check entirely would also work, but it would cause needless writes. A missing row still throws a NullPointerException, as the existing comment says, and the handler's catch reports it. The status value comes from the caller. If it could ever be null, status.equals would throw, so the call sites probably need a look. The parameterized test should check that the stored APPROVE_STATUS follows each callback in the 111, 992, 991, 998 sequence.